The delivery screen's insurance fee line does not show the insurance price or its visibility state properly. The lookup goes to a view ID with a stray leading underscore, not the insurance price view. It should fill and show or hide the actual insurance price row, so users see the correct fee.

DeliveryFragment looks up the insurance price TextView in two places. One sets its text to the "value insurance fee including VAT" string plus the insurance amount and then applies spans. The other sets its visibility from mInsurancePrice > 0. Both use R.id._insurance_price. The other price rows (freight_price, speed_price) use plain names without an underscore, so the odd leading underscore is probably the defect. The layout probably declares the view as insurance_price. If no view with the underscore ID exists in this fragment's hierarchy, findViewById returns null, and the Kotlin cast to a non-null TextView would throw. I should still check the layout to confirm the exact ID.

The fix is to point both lookups at R.id.insurance_price. I prefer that to renaming the view in the layout, since it follows the naming of the sibling rows. I also need to search for any other reference to the underscored ID and check that removing it does not leave a stale resource. A test should check that the insurance row shows the formatted amount when mInsurancePrice is positive and is GONE when it is zero.